PushListFragment, the push notification settings screen, calls its ViewModel provider, data binding, Koin lookup and LiveData through short, unclear method names such as `a`, `S`, `m` and `h`. These are probably not the public methods of those libraries, so the screen likely will not compile against the declared dependencies. Even if it did, it would be hard to read and maintain. The screen should use the libraries' documented method names and behave exactly as it does today. Opening it shows the current push settings, and tapping any of the four toggles flips that setting, refreshes the view and re-fetches the push setting.

The fragment gets its `ConfigViewModel` from a `ViewModelProvider` scoped to itself. It injects `ConfigModel` through `KoinJavaComponent`, sets binding variable 26 to the model and 87 to the click listener, flushes the binding, and observes the view model's LiveData with itself as both owner and observer. Every one of these library calls goes through a one- or two-letter name: `.a(...)` on the provider and on Koin, `S(id, value)` and `m()` on the binding, `h(this, this)` on the LiveData. None of these match the names I would expect on those classes. That is why this probably does not build, and why nobody reading it can tell what `m()` is supposed to do.

The fix is a straight rename to the real API. That means `get` on `ViewModelProvider` and `KoinJavaComponent`, `setVariable` and `executePendingBindings` on the binding, and `observe` on LiveData. I am not pulling the repeated "toggle, set variable 26, execute" blocks in `onPushClick` into a helper, and I am not switching to generated setters instead of the numeric ids. Either of those would change more than the names. The goal is identical behaviour, with the ids 26 and 87 and their comment left alone. The sibling fragments get the same treatment: `SetFragment` uses the same short names for the provider, binding and Koin calls, and `AboutFragment` and `ShareWebFragment` use them for the binding and Koin calls. `ActivityUtils`, the updater, EventBus and the web view's JavaScript bridge also need their real names. Other unseen files probably need a look too.

On edge cases, `onChanged` keeps its `binding != null` guard, so a LiveData emission that arrives before `initViews` assigns the binding is still skipped. Calling `getConfigViewModel()` repeatedly stays correct only because `ViewModelProvider.get` returns the same instance for the fragment's lifetime, as the comment says. So the rename must target the provider's `get` and must not construct a new view model. The order in `initViews` matters and stays as it is: the model and view are attached before the title or value is read.

A test should pin down that the screen compiles and that the binding shows the current `ConfigModel` values on open. Each of the four buttons should flip exactly its own flag (before, start, score, end) and trigger `fetchPushSetting`. The observer should be registered so that a new value posted to the view model's LiveData rebinds variable 26.